Popup alerts from the alert feed show only their title. The message text, the alert logic and the two button labels come out blank, because the converted entries keep those values where the popup readers never look. Each converted alert should carry its message, logic and both buttons, so that popups show and behave as they do for alerts parsed from the HOS response.

Today `convertAlerts` builds one `Address` per `Alert`. It puts the title in `street`, which works. The other four values go into `alertLogic`, `message`, `button1` and `button2`. The popup readers read the generic fields instead, the same way `HosResponseParser` fills them: logic in `country`, message in `city`, first button in `state`, second button in `zip`. So a converted alert arrives with only its title filled, and the message and buttons come out empty. I could change the readers to look at the named fields. But the parser path already follows the street/country/city/state/zip layout, and readers are shared between both sources. Matching the converter to the parser keeps a single layout, where changing the readers would leave the two sources out of step.

The try/catch behaviour stays as it is. A null list still gives an empty list, and any exception stops the loop and returns the entries built so far. I am updating the doc comment to state the mapping. A test should convert a small list of alerts and check that each field holds the expected value. It should also check that a null input returns an empty list.